On the find-password screen, pressing the reset button checks the fields but never asks the server to change the password, so nothing happens. The "send code" button also goes through a different SMS path than the rest of the account flow. Users should be able to get a code, enter a new password, and have it reset, with the screen closing once the reset succeeds.

Right now the reset button's click handler runs its empty checks, the last being "验证码不能为空" for the SMS code, and then stops. No request goes out. The send-code button calls `mViewModel.sendSms`, while `AccountViewModel` already has a `TdsendSmsCode` path that posts "mobilephone" and feeds `TDSmsLv`. It also has `TDreset(map)`, which adds the session id and publishes to `TDresetLv`. Nothing in the activity observes `TDresetLv`, so even a working reset would leave the user stuck on the screen.

So I'll build a `HashMap` after the checks pass, using the same key names the login screen uses ("mobilephone", "user_pwd") plus "sms_code". Each value is taken trimmed from `edPhone`, `edNewPwd` and `edSmsCode`, and the map goes to `mViewModel.TDreset`. The send-code button moves to `TdsendSmsCode`, so SMS requests go through the same view-model path as the other account requests, and `verfi()` still starts the countdown. In `initObserver` I'll watch `TDresetLv` and call `finish()` only when the user it delivers is non-null, so a failed reset keeps the form open. A test should check that the reset request carries exactly those three trimmed fields. It should also check that a non-null result closes the activity and a null one doesn't.